A buddy counts as sharing her location whenever she is visible and not hidden, even when she is not driving. The car-badge position and the warning before calling her should apply only while she lets the user see her and is on a drive.

Today `isLocationSharable(GetBuddyData)` returns true when the buddy is non-null, `isGoInvisible` is not "1", and `visibleStatus` is "1". Visibility alone is the wrong signal. The callers draw her drive's position with the car badge and warn before calling her, so what matters is whether she grants the user location access and whether a trip is under way. I want to key on her permission to him, `buddyLocationPermissionByBuddyClass.locationPermissionStatus`, which must not be "0". I also want to key on `busyMode` being "0", which a trip's start sets. The hidden check stays.

That nested permission object is dereferenced without a null check, so whether it is always filled in still needs a look. The test helper that makes a buddy share must stop posting `visible_status` and instead post `busy_mode` "0". Tests should pin down two cases. A member with permission but no sent position gets no marker. A family member picked from contacts is reported as having no access until she shares.